In the website favorites screen, the dialog for adding a favorite folder closes through a nonstandard dismiss path. Both the cancel and confirm buttons should close it the ordinary way, so it behaves like other dialogs and leaves no stale state behind.

Right now the add-folder dialog in WebsiteFavoritesActivity closes through binder.dismiss2() in two places. One is the btnBack debounced click handler, the cancel case. The other is the confirm handler, which runs after it computes parentId and level from the selected page and calls viewModel.addFavorite. What dismiss2 does differently from dismiss isn't clear from its name, so I still need to check its definition.

My plan is to switch both calls to the standard binder.dismiss(). I'm not wrapping or renaming the helper. The confirm path keeps its order, so addFavorite still fires before the dialog closes. A test should check three things: cancel closes the dialog without adding anything, confirm adds exactly one favorite with the right parentId and level and then closes, and any other callers of dismiss2 are found and updated.